The Unicom charge screen's background query can crash the app when the network call fails and returns nothing instead of JSON. It should use the shared HTTP helper the other screens now use, and a failed or garbled answer must never take the app down.

Right now the load task calls the older NetworkUtil.request, feeds its result straight into new JSONObject and catches only JSONException. Building a JSONObject from a null response probably throws something other than JSONException. That would escape the catch and kill the worker thread, which means the whole app. The sibling tasks now go through the util package's NetworkUtil, whose get and post calls are documented elsewhere to give null on network failure. So a null response is an expected outcome here, not a rare one.

I'm switching to util.NetworkUtil.get with the same activity and queryUrl, and widening the catch to Exception. I'm not adding a separate null check because any parse failure lands in the same place anyway. The info task gets the identical treatment with tradeUrl and what 2. The unused JSONException import goes. A test should check two things: a null or non-JSON response leaves the thread alive, and valid JSON still reaches the handler as what 1.